The media tests currently stop at weak signs of success: a thumbnail view being visible, or a viewer activity having started. None of them checks that a picture actually appears, in the photo wall, in a thumbnail, or in either 360 viewer. The THETA camera address is also written straight into preferences, so the tests never exercise the Settings screen where a user really types it. I want these tests to prove that images get drawn and that the address is entered through Settings. Otherwise a broken image load or a hidden IP field could pass unnoticed.

Today the 360-photo test waits until `imageThumb` becomes `View.VISIBLE`. That only proves the layout changed, not that anything was loaded into it. Both viewer steps call `next(pi, ...)` and check the `extra_file_path` extra, but never look at the opened activity. The wall test asserts slot visibility and the saved file name, and stops there. `theta()` sets `ricoh_ip_address` through `prefs.setString`, and so does the unreachable-camera test. The Settings UI path, including the rule that the IP field only appears with the 360 feature on, goes untested.

The real check is whether an `ImageView` ends up with a drawable. Images load through Picasso, whose batches are timed. Under Robolectric's paused main looper, a plain `idle()` never moves the clock far enough for a batch to be delivered, so polling on its own would never succeed. My plan is a small helper that wraps the existing `until` and, on each poll, advances the main looper with `idleFor(Duration.ofMillis(250))` before evaluating a `BooleanSupplier`. On top of it, `shown(ImageView)` waits for a non-null drawable. I prefer this to one large `idleFor` because it adapts to however many steps the load takes and still respects `until`'s own limit. The wall test then asserts that the third slot, the last visible one, is shown. The THETA thumbnail wait switches from visibility to `shown`.

For the viewers, I capture the activity that `next` returns. The spherical viewer loads asynchronously and shows a `progress` view, so I wait with the same clock-advancing helper until that view is `GONE`. The cylindrical viewer's `panoImage` should already carry a drawable by the time the activity is handed back, so a direct `assertNotNull` fits there. If it proves flaky, it can move to `shown`. Decoding a real JPEG and rendering the sphere probably needs actual bitmap pixels, which legacy graphics mode does not supply. I therefore put `@GraphicsMode(NATIVE)` on that one test only, to keep the other tests cheap.

For the address, I add a static `cameraIp(String)`. It starts `ProfileSettings`, asserts that `ip_address_container` is visible, and types the address into `ip_address`. `theta()` reads the stub camera's first output line and passes it through `cameraIp` instead of writing prefs. Because it no longer needs the `prefs` field, `theta()` can become static. The unreachable-camera test also uses `cameraIp` with the closed socket's port. Both callers already set `photo360_feature` to true before this point, which the container-visibility assertion depends on.

One thing I still need to check is that setting the `EditText` text actually persists the preference. Probably a text watcher or the field's own binding writes it as it changes. If the value were only saved on a button or on pause, `prefs.getRicohThetaIp()` in the later assertion would show the gap. This is a useful thing for the test to pin down either way. I also need to confirm that `start` is a static helper callable from a static method. Two new imports are needed, `java.time.Duration` and `java.util.function.BooleanSupplier`, plus `ImageView` for the cast.

What the tests should pin down in the end: the wall photo and THETA thumbnail actually receive drawables, the spherical viewer finishes loading and hides its progress indicator, the cylindrical viewer displays its image, and the camera address reaches the app through a Settings field that is visible when the 360 feature is on.